When the account sync command is interrupted while it waits for the master authenticator, it prints the exception, drops the interrupt and keeps polling. Cancelling or shutting down should stop the wait at once, and callers should still see that the thread was interrupted.

Right now waitForMaster polls authenticatorLookup.getMasterPackage(), sleeping 2000 ms between tries, for up to 5 attempts. If Thread.sleep throws InterruptedException, the handler only calls printStackTrace, and the loop goes on. Thread.sleep clears the thread's interrupt flag when it throws the exception, so the thread forgets the request. The remaining sleeps also run as if nothing happened. The authenticators have the same problem: they set the status to "unknown" on interrupt but lose the flag. So I am fixing them together.

In the catch I keep the stack trace, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. I restore rather than rethrow so the method keeps its boolean contract. Breaking skips the re-lookup and attempts++, so after an interrupt the method probably reports whatever the last lookup gave. A test should interrupt the thread during the wait and check three things: the method returns quickly, it makes no further lookups, and Thread.interrupted() is true afterwards.